When a batch insert of an array of records into the local SQLite database throws an SQLException, the error is only printed and the caller still believes the whole array was stored. The failure should be reported so callers can react to data that is lost or incomplete.

Three batch-insert methods in DBHelper share one shape. Each opens a transaction on mDb and inserts in a loop. If an SQLException occurs, the catch block calls e.printStackTrace() and nothing else, and the finally block calls mDb.endTransaction(). When the error happens before the transaction is marked successful, endTransaction probably rolls everything back, so none of the batch lands. Yet nothing tells the caller. A field named insertArrayFail already seems to exist for this purpose, and it is probably read after the insert. But these catch paths never set it, so a rollback looks the same as success.

The smallest fix is to set insertArrayFail = true in each of the three catch blocks and leave the transaction handling alone. I still need to check where the flag is reset and read, because a stale true from an earlier batch could mask a later success. A test should force an SQLException during each insert method and check that the flag becomes true and that no rows from that batch remain.